The API model classes, LevelImpl among them, mark their JSON field names with an annotation, q3.c_2, whose meaning is unclear from its name. We want the names marked with Gson's standard field-name annotation instead. That makes the JSON mapping readable and keeps wire names like "moves" and "level" stable against field renames.

LevelImpl imports q3.c_2 and uses it to give each private field a wire name: mMaxMoves maps to "moves", mData to "data", mTime to "time", mName to "name", mVersion to "version" and mLevelNumber to "level". The name c_2 says nothing about its purpose. Whether Gson actually honours it depends on how q3 is defined, and that still needs a look. Gson's own @SerializedName expresses exactly this mapping and is what readers expect. So I swap the import and the annotations and leave every string value unchanged, keeping the JSON format the same.

The same annotation appears across the model package and in app.api. That covers CurrentUser, Move, User, TimedState, LevelPackReport, LevelPack, LevelStats, LevelAttempt, the request classes, ApiResponse and ApiError, so they all get the same treatment. In app.api I use the fully qualified name, matching how q3.c_2 is written there. Once nothing else refers to q3.c_2, it can probably go. A test should round-trip a LevelImpl through Gson and check that the six keys above land in the right fields, including the "level" key.